The Lottie loading helpers for raw resources and URLs call the composition task and factory through opaque single-letter methods such as a, b and g. Nobody can tell which call registers the failure handler, which registers the success handler, or which factory method loads from a URL. The calls should use the library's documented listener and URL-loading methods so the code is readable, easy to review, and plainly tied to the library's public API. Loading behaviour should stay the same: failures are logged or reported, and successes apply the composition.

Four helpers build a Lottie task and attach two callbacks: loadResource, loadResourcesFromMap, loadLottieFromUrl and loadLottieComposition. The raw-resource paths already get their task from LottieCompositionFactory.fromRawRes, but the URL paths get theirs from LottieCompositionFactory.g(context, url). Every path then calls lottieTask.a with an error object (RawResIdErrorLogger, RawResIdFailureLogger, LottieUrlErrorHandler, LottieUrlFailureHandler) and lottieTask.b with a composition object (LottieCompositionSetter, LottieCompositionApplier, LottieCompositionCallback, LottieCompositionCallbackSetter). From those arguments I read a as the failure-listener registration, b as the success-listener registration, and g as the two-argument URL loader. The names themselves say none of this, and that is the whole problem.

I'll call addFailureListener, addListener and fromUrl directly rather than add a local wrapper or extension that hides the letters. A wrapper would only add another indirection, while the named public methods say exactly what each call does. I'll keep the order of each pair: failure listener first, then success listener. The runCatching blocks and their onFailure logging through c0.a.a.d.e stay as they are. That logger's name is also unclear, but changing it is outside this task.

Some things still need checking. I have to confirm that g really is the plain fromUrl(context, url) overload and not a variant with a different cache key, because that would change caching. I also need to check that each listener class implements the matching listener type: a Throwable listener for failures and a LottieComposition listener for success. Otherwise the named methods will not compile against them. Tests should confirm that an invalid raw resource id or an unreachable URL reaches the failure handler, that a valid one sets the composition on the view or calls onComplete, and that an exception while starting the task is still logged rather than thrown.